A tapped plan benefit should open that benefit's detail screen, with the plan and the benefit passed along. Today the benefit row's view model hides both behind private fields. It also extends ItemViewModel without the parent and item types that the shared base now expects.

BenefitViewModel is built from a PlanDescriptionViewModel and a Plan.Benefit. It keeps both as private properties and extends the bare ItemViewModel, exposing only parent. ItemViewModel now takes a parent type and an item type, so the class no longer fits the base. Its sibling item models, PlanDescriptionViewModel, PlanActionViewModel and PlanTileViewModel, are moving to ItemViewModel<BaseViewModel, Plan>. The benefit row's click handler also has to reach the benefit and its plan (through planDescriptionViewModel.plan) to call the detail navigation. Private fields block that.

I'll declare it as ItemViewModel<BaseViewModel, Plan.Benefit>, import BaseViewModel, and make both constructor properties public vals. Keeping them private behind new accessor functions would only add noise, since the detail factory is moving to cast its benefit value to Plan.Benefit. parent still returns planDescriptionViewModel. A test should build the model with a plan and a benefit and check that both are readable and that parent is that plan description model. Whatever else the base now requires still needs a look.